HorizontalMenu keeps the amount by which it slides its items in a field called scrollOffset2. The name says nothing about what the value means, and the "2" hints at a first offset that does not exist. This makes the scrolling code hard to follow. Other UI classes are getting the same kind of cleanup, replacing numbered names with descriptive ones. I want this field to have a plain name that reads as "how far every item moves" in both scroll directions. Scrolling must behave exactly as it does now.

Today scrollOffset2 is set to 0 in the constructor. It is also recomputed in the two paths that bring a partly hidden selected item into view. Going right, when the item is narrower than the viewport, the value is the item's right edge minus (viewport.x + viewport.width), plus 2. Otherwise it comes from (viewport.width - viewport.x) - offset, and every item's bounds.x is reduced by it. Going left, the value is viewport.x - x, and every item's bounds.x is increased by it. In both cases it is one distance applied uniformly to all items, which is why the spacing between items is kept. "shift" says exactly that, so I am renaming the field to shift and nothing more.

The value is always reset to 0 and then reassigned before use, so it could probably be a local variable in each method. The redundant zeroing could also go. I am keeping it a field and leaving those assignments as they are. This is a pure rename, the same as the companion renames of focused2, bounds3 and getBounds2. I still need to search the rest of this class for any other reads of scrollOffset2 so that none is left behind. Since it is private, nothing outside the class should need to change. The arithmetic in both branches, including the +2 margin and the else formula, stays exactly as it is, so the direction and size of every shift are unchanged.

A test should pin the resulting item positions, not the field name. One case is the right-scroll example from the comments, where a right edge of 230 against a viewport end of 226 moves every item left by 6. Another is a left scroll, which should put the selected item's left edge exactly at viewport.x while the gaps between items stay the same.